Using the board's reveal item (a mass hint, such as GA.giveHint's items 19 or 126) gives no real benefit. Instead of uncovering part of the picture, the hint search treats it like an ordinary line hint. A guild member who spends such an item should see up to the promised number of the answer's filled cells appear in the grid. When nothing is left to reveal, the item should report that no hint was given.

Right now `HintFinder.find` takes `mass` and `massCount` but never reads them. Every call builds a `Board` from the grid, masks the known cells and runs line logic to find one line to advance. So a mass hint behaves like a single-line hint, and `massCount` is wasted. I'll handle `mass` first and return early. The hint walks `grid.cells` in order and, for each cell whose `solution` is at least 1 but whose `currentState` differs, calls `setTarget(solution)`. It stops after `massCount` cells and returns true only if at least one was set. This reuses the grid's own cell-setting path rather than pushing the change through `result.data` and the board/area machinery, which exist to describe one line's change. Crosses and empty cells are skipped on purpose, because only filled cells reveal the picture. A fully revealed grid, or a `massCount` of 0, returns false. The walk is in index order, so reveals come from the top rows first.

While I'm in the apply loop, the lock step should set `isInLoop` rather than `locked`. I'd guess `locked` means something else for the player, but that still needs a look. A test should use item 19, check that the filled count rises and the item is spent, and check that taps fill normally afterwards.